The audio cache tests are not isolated from one another, and the cancel test is timing-dependent. Broadcast receivers left registered by services and screens from earlier tests still hear the broadcasts of later tests, so results depend on which tests ran first. Cancelling a running download relies on a helper thread that spins and then fires the cancel at an unpredictable moment. Each test should start with no leftover listeners. The cancel should reliably reach the downloader part-way through the slow download, so the suite passes the same way on every run and in any order.

Right now setUp registers one anonymous BroadcastReceiver, keeps it in a field, and tearDown stops the HTTP server, unregisters just that receiver, calls onDestroy on Host.cacheService if there is one, and clears the static cache registry. But LocalBroadcastManager is a static singleton. The services and activities that a test builds register their own receivers on it, and unregistering the test's receiver does nothing about those. A later test's broadcasts can still reach a screen or service from an earlier test, and that can change cache state or the list of intents the test records. Destroying the cache service only covers one of those listeners.

I'd rather not chase every component and undo its registrations. At the start of setUp I'll null out LocalBroadcastManager's private static mInstance by reflection. The next getInstance call then builds a fresh manager with no receivers at all. Then the receiver field, the unregister call and the Host.cacheService.onDestroy call are probably no longer needed, and the test receiver can be registered inline. The reflective write depends on the field still being called mInstance. If the library renames it, setUp fails loudly with a NoSuchFieldException, which is better than a quiet leak, so setUp will declare Exception. The registry reset in tearDown stays, because those maps are static too and have nothing to do with the broadcast manager.

The cancel test has a separate race. The server writes the first 10000 bytes, flushes, and for /slow paths waits on a CountDownLatch for up to five seconds before writing the rest. A side thread yields until accept is set and then calls onStartCommand with the cancel intent on a second FileDownloader. But accept is set as soon as the request comes in, before any body bytes are written. So the cancel can land before the first half is flushed, and if something goes wrong the server just sits out the timeout. I'll turn the hook into a Runnable, halfWay, that the handler runs right after the first flush on /slow paths. The test sets it to call other.onStartCommand(cancel, 0, 1). The cancel then runs on the server thread at exactly the halfway point, and the latch, the timeout and the spinning thread all go away.

One edge case is that halfWay is only set in this test. Any other test that requests a /slow path would hit a null Runnable, so /slow has to stay reserved for the cancel test. The Runnable runs on the server's thread, not the test's, so onStartCommand on FileDownloader has to be safe to call from there. It probably is, since it only marks the request as cancelled, but I should check. The comment about the screen's cancel should move next to where the cancel is actually wired up.

The test should pin down that a cancel sent by the screen mid-transfer stops the running download. The slow request's first 10000 bytes are already out when the cancel lands, so that is the outcome to assert. It should also pin down that every test, run alone or after the others, sees only broadcasts from its own components.